The room admin-rights screen still builds its game-permission tip with ConfirmDialog, while the room screens around it use GeneralTipsDialog for the same kind of prompts. That screen should use GeneralTipsDialog so the room flows show one consistent confirmation dialog and ConfirmDialog usage keeps shrinking.

Right now RoomAdminRightFragment lazily builds a ConfirmDialog that is not cancelable and shows R.string.room_admin_game_right_tip with a "room_Cancel" negative button. The other room screens (the top-card purchase, theme, lock, announcement and singing views) are moving from ConfirmDialog to GeneralTipsDialog, so this fragment is one more caller of the older type. The fix is to swap the import and the constructor in the lazy `dialog` and leave the apply block as it is. That only works if GeneralTipsDialog takes the same (context, fragment) constructor and exposes isCancelable, setMessage and setNegativeButton with matching signatures. The other callers suggest it does, but I still need to check these exact methods, especially setMessage with a string resource.

I am not adding a wrapper or alias, because other files already reference GeneralTipsDialog directly. Nothing else in this file should need to change. A test should open the admin game-right tip and check three things: it cannot be dismissed by cancelling, it shows the right message, and Cancel still runs its callback.